The trusted-devices management screen is out of step with how the dashboard now describes the account. The device list comes from the server's dashboard under a general "devices" list, and every device carries its own trust flag. Alias naming has also changed. Device editing should be offered only when the app is running on a trusted device. The screen needs to list the account's trusted devices from the current dashboard data. It should open a device's detail view knowing whether the current device is trusted, and that detail view no longer needs the customer email.

Right now ManageTrustedDevicesFragment reads the device list through getTrustedDevices() in two places. The first is onCreateView, where it decides whether to wire up the RecyclerView at all. The second is handleDashboardUpdatedEvent, where it builds a count message. deviceSelected passes the customer email from getDashboardInformation() into TrustedDeviceDetailFragment.getInstance, along with the adapter's out-of-band device count. DashboardInformation now exposes getDevices(), which returns a fresh list and never null, and getCurrentDevice(), which finds the device the server flagged as current. I'll switch both list reads to getDevices().

For the detail screen, the real requirement is to allow editing only from a trusted device. So instead of the email I'll pass idVault.getDashboardInformation().isCurrentDeviceTrusted(). I'm keeping the flag on the dashboard rather than having the fragment walk the devices itself, which is probably how that method works anyway. That keeps the rule in one place. TrustedDeviceDetailFragment.getInstance must take a boolean in place of the email String. Its use of that value needs a look, since it must gate editing rather than display an address. The adapter changes alongside: it reads getDevices(), still keeps only devices where isTrusted() is true, and uses getAliasName().

There are a few edge cases. Since getDevices() never returns null, the null check in onCreateView is redundant but harmless. The RecyclerView still stays null when no devices exist at creation, and handleDashboardUpdatedEvent already checks for that. The empty check counts all devices, so an account with only untrusted devices still gets the list wired, with no rows. A test should cover three things. It should confirm the list appears only when devices exist, that the detail screen gets the current device's trust state (true and false), and that an update event with a new device list refreshes the adapter.